The school-code screen works, but its code is hard to follow because the names mislead. The submit button is called a login button. The in-app update manager is called consent info. The logging interceptor is named after a placeholder API. Builders are numbered. Listener modes are passed as bare 0 and 1. Anyone reading the screen or its update and click listeners has to decode what each thing really is. Please give everything names that say what it does, with no change in behaviour. The update prompts, the button enabling and the school-code validation should all work exactly as they do now.

Right now BaseUrlActivity binds the btn_Submit view to a field called btnLogin, even though the button submits a school code. It keeps its AppUpdateManager in a field called consentInfo. In onCreate it builds an HttpLoggingInterceptor named jsonPlaceHolderApi, an OkHttpClient.Builder named builder1, and a GsonBuilder named configBuilder whose product is a Gson called build. It also reads ServiceLocator.retrofit into a local called instance that is never used. Further down, the validation callback reuses the names builder1 and builder2 for a Retrofit.Builder and the shared OkHttpClient.Builder. None of this is broken, but each name points the reader at the wrong concept.

The mode arguments are the other source of confusion. The click listener gets a literal 0. onResume passes DEFAULT_VALUE, which is 0, to AppUpdateListener, and onStart passes a literal 1. The only clue to what these numbers mean is a comment saying that "any mode other than 0 completes the update". I want named modes that live with the listeners that interpret them: MODE_VALIDATE_SCHOOL on BaseUrlClickListener, and MODE_IMMEDIATE and MODE_FLEXIBLE on AppUpdateListener. Defining the constants on the activity would put their meaning in the wrong place, and "DEFAULT_VALUE" says nothing about what the mode does. Before I drop DEFAULT_VALUE, I need to check that nothing else refers to it, since it is public. Each new constant also has to keep the exact value of the literal it replaces: 0 for validation, 0 for the onResume listener and 1 for the onStart listener. Otherwise the switch in each listener would take a different branch.

Everything else is a rename. I am choosing btnSubmit because it matches the view id, appUpdateManager because it matches the type and factory, loggingInterceptor, clientBuilder, gsonBuilder and gson for the setup code, and retrofitBuilder and clientBuilder in the callback. Those last two sit in their own scope, so they don't clash with the onCreate locals. The unused instance local can go, because removing it changes nothing. The comments in onResume need rewording so they name the field and modes correctly. The logic stays as it is: the lazy one-time Retrofit construction, the lenient Gson, the timeouts, and the requireNonNull on ServiceLocator.clientBuilder.

Renaming public fields ripples outward. The ButterKnife view binding class assigns baseUrlActivity.btnLogin by name, with the field name also spelled inside its error strings. It has to assign btnSubmit, and its doc comment about the field-to-id mapping should follow. BaseUrlClickListener calls completeUpdate through activity.consentInfo, and AppUpdateListener calls startUpdateFlowForResult through it in two branches, so all three must move to appUpdateManager. I should search the project for any other reader of these fields. Reflection or string lookups would not show up as compile errors.

One subtlety is the binding. The ButterKnife binding is matched by the field name it writes to, not by the view id. So if the activity and the binding class disagree, the build fails. It would not silently leave the button null, which makes this rename self-checking. The comment about onStart running before onResume still holds, because the assignment stays in onStart.

For tests, SchoolCodeJobTest reaches into activity.btnLogin in its submit helper and in the whitespace assertion. Both have to use btnSubmit. Those tests should still pin down what matters: an invalid code produces the "Invalid school code" toast, a whitespace-only code leaves the button disabled, and with no active network the "No Internet Connection" toast appears. If they pass unchanged apart from the field name, that is good evidence MODE_VALIDATE_SCHOOL kept its value and the click still runs validation.